The checked exception thrown by our markup reader has a name, MediaException2, that says nothing about what it is. It is raised only when the XML pull parser fails or the reader meets an unexpected node. The clip parser, the multi-part stream manifest reader and its loader all declare and catch it. Anyone reading those signatures would assume a media decoding fault, not a malformed document. We want the exception named for what it reports: a markup/parsing error. Behaviour and message text should not change.

MarkupReader wraps an XmlPullParser. Every XmlPullParserException it meets in open, next, peek and expect is rewrapped as MediaException2. expect also throws one directly when the reader is closed and the expected type is not end-of-document. The exception class builds its message from an optional message, the reader position, and the cause, and it keeps its own cause field. None of that has anything to do with media. The name is simply misleading, and the "2" suffix gives no clue at all.

In this file, ClipParser threads that exception through nearly every private parse method: parseLibrary, parseImage, parseAudio, parseFont, parseElement, readText, parseFrame, parseImageElement, parseClip, parseClipChildren, parseKeyFrame, parseText, parseTextInput, parseVideo and parseEventActions. Each one declares IOException and the reader's exception, and all but readText also declare ScriptError. Two public entry points catch it and convert it into a ScriptError. One uses the prefix "Error de parseo MCD: " and the other "Error when parsing clip: ". Because the exception never leaves the parser unwrapped, renaming it changes no caller behaviour here. The prefixes of the translated ScriptError messages stay exactly as they are, but the e.toString() appended to them will now carry the new class name.

I am choosing a straight rename of the class to MarkupException and not a new subclass or an alias. A subclass would leave two names for one concept. The old name would keep turning up in throws clauses, and catch sites would have to decide which one to use. The class is final and package-local in practice, and its only users are the reader, PartStream, the multi-part reader factory and this parser. Renaming everywhere in one step is cheap and leaves nothing stale behind. The constructor signature (message, reader, cause) stays the same, so every throw site only needs the type name swapped.

Here the edit is mechanical: two catch clauses and the throws clauses of the private methods. In the other files, MarkupReader's throw and throws sites change, PartStream's constructor and parseManifest change, and MprReaderFactory catches the new name when it wraps the error into ScriptIOException. I still need a project-wide search for any remaining reference to the old name, including comments and anything outside these files that catches it. A leftover reference in code would just fail to compile, so the build itself is a good check.

There are no edge cases in the logic, since no control flow changes. The one subtle point is message text. The exception's super message is assembled in the constructor and does not depend on the class name. However, toString() prefixes the class name, and ClipParser embeds e.toString() in its ScriptError messages. So those user-visible messages will now show the new class name in place of the old one. That fits the intent, but anything that matches on that text would notice.

A test should feed ClipParser malformed clip markup and assert that a ScriptError is thrown. It should check that the error's cause is a MarkupException carrying a position and that the "Error when parsing clip: " prefix is intact. A similar test on the MCD path should check the "Error de parseo MCD: " prefix. For PartStream, a broken manifest should surface through the factory as ScriptIOException with a MarkupException as its cause.